In the user info screen, the "delete account" confirmation dialog uses the same dialog slot as the screen's other confirmation prompt. After opening the delete prompt, the other prompt can probably show the wrong text or run the wrong action. Each prompt should keep its own message and callbacks.

Today the delete_account click handler builds a new DoubleSelectionDialog and stores it in the fragment's choiceDialog field before calling show(). That field is probably shared with another confirmation flow in the fragment. Every tap on delete overwrites it with a dialog whose message is "确认删除账号吗\n警告：此操作不可逆" and whose confirm callback starts the deletion behind a LoadingDialog. If the other flow reuses choiceDialog once it is non-null, or dismisses it later, it acts on the delete dialog instead of its own.

The delete dialog is only needed for the length of the click, so I keep it in a local, deleteDialog, and call show() on that. This is simpler than adding another field. choiceDialog is then left to the other flow. I still need to check that nothing in the confirm or cancel lambdas, or elsewhere in the fragment, expects choiceDialog to hold the delete dialog. A test should open the delete prompt, cancel it, then trigger the other prompt and confirm it shows its own message and runs its own action.